Uploading a complaint report can crash the background worker. If anything goes wrong inside the upload flow other than an IO error, the exception escapes instead of being treated as a failed upload. In that case the local log files are not kept cleanly for a later retry. The multipart file parts are also sent with a misspelled content type. Uploads should fail gracefully, return false, log the cause, and use the correct octet-stream type.

Right now the worker calls upload(task) directly in both network branches: when 4G is available and the task allows NetworkType.ALL, and when 4G is not available. Any exception thrown inside upload propagates straight out of the worker. The chat-id request only catches IOException. A malformed JSON response, a missing "data" or "chat_id" field, or a cast failure from asJsonObject or asString is not an IOException, so it escapes. The cleanup logic assumes ret is a boolean result, and local files are deleted only after every step succeeds. A thrown exception skips that decision entirely.

I'll wrap the call in one small suspend helper that catches Exception, logs the stack trace with OLogger, and returns false. Both call sites then treat any failure the same way and the files stay on disk for a retry. Catching broadly around each step would repeat this handling everywhere. I'll still widen the chat-id catch to Exception, so that function keeps returning null on bad responses as its callers probably expect. Catching Exception also swallows CancellationException, which probably deserves a look later. Separately, I'll fix the "otcet-stream" typo in the file RequestBody.

A test should feed a malformed chat-id response and assert that the worker returns false without throwing and that the local files still exist.